The feedback screen cannot get its ViewModel from the Hilt factory. FeedbackViewModel is missing from the ViewModel map and from the activity component's key set, so the screen cannot be opened through the normal injection path. It should be wired in the same way as the night-mode, trade-params and customization-save ViewModels. The feedback ViewModel must send support tickets through the support API in the dependency graph, and it must use the graph's existing authenticator rather than a private copy. That keeps ticket submission on the same authenticated session as the rest of the app.

Today `SwitchingProvider.get` builds ViewModels by numeric id. Id 2 produces `TradeParamsViewModel` and id 3 produces `CustomizationSaveViewModel`. Any other id falls through to `throw AssertionError(id)`. `HiltViewModelMaps` registers class names against `component.provider1` through `provider3`, and the feedback ViewModel is not among them. In the activity component's key set, the slot next to the customization entry holds a key named "gb.j", whose meaning is unclear. So a request for `app.feedback.FeedbackViewModel` has no key, no provider and no construction branch.

I'll add id 4 to build `FeedbackViewModel`, register it under its fully qualified name against `component.provider4`, and put the same string in the activity component's key set in place of "gb.j". The two lists must use exactly the same class name, or the factory will refuse the key. I still need to check that `provider4` exists on the component and is a switching provider created with id 4.

For its dependency, the graph already exposes the support role through `moduleComponent.newAppAuthContextLocal()`. Its `primary` is the `ZendeskApi` and its `secondary` is the authenticator. I'll cast the authenticator once to `AuthRepository` and pass that one instance to both `SupportRepository` and `SupportTicketSender`. Constructing a fresh `AuthRepository` would be the other option the code suggests, but it would split the repository and the sender across two authenticators. I'll keep this in a small helper so the branch stays one line.

One edge case: the casts are unchecked. If the pair ever carries different types, the feedback screen fails with a ClassCastException when the ViewModel is created, not at build time. Also, each call builds a new sender, which fits a ViewModel provider.

A test should resolve `FeedbackViewModel` through the factory map without hitting the `AssertionError`. It should also check that the map and the key set agree on the class name.